The comments ranking toggle event ("instagram_comments_ranking_toggle") has to be logged against the sponsored info context instead of the analytics module, and it has to read media through the media provider's current accessor. That way the event matches the other comment analytics and keeps attributing media and author ids correctly.

When the user changes the sort order, RankingToggleHandler reloads comments with CommentLoadMode.INITIAL and then builds an AnalyticsEvent. It passes commentanalytics.module as the event's context. It pulls m_pk, a_pk and number_of_parent_comments from commentanalytics.mediaProvider.getMedia(). The other files in this change probably move CommentAnalytics to carry a sponsoredInfo object for event creation. They probably also reshape the media provider so that it exposes get() instead of getMedia(). This call site has to follow both changes, or it stops compiling and the toggle event loses its sponsored attribution.

The fix is narrow. I create the event with commentanalytics.sponsoredInfo. I switch each of the three media reads to mediaProvider.get(), and the field names and selected_state stay the same. I still need to confirm that AnalyticsEvent.create accepts the sponsoredInfo type, and that get() can't return null here when getMedia() couldn't before. A test should check that toggling logs the event with the expected selected_state, m_pk, a_pk and parent-comment count, and that it uses the sponsored context.